The biome time challenge breaks in two ways. If the time limit is lowered below the time a player has already spent in the biome, the boss bar progress goes above 1.0, which the boss bar does not accept. The red failure message is also probably cleared too quickly to be seen. The bar should stay full in the first case, and the failure display should stay up.

The boss bar update sets its progress to minutes / (maxminutes + 1). Dividing by max plus one keeps progress below 1.0 only while minutes stays at or under maxminutes. If someone lowers the limit after time has already built up, minutes can go more than one past maxminutes and the value goes above 1.0, which the existing comment says BossBar does not allow. I will cap the value with Math.min(1.0, …) and add a note to the comment. I am not clamping minutes itself, because that would change the failure logic. A test should lower the limit below the elapsed minutes and check that setting progress does not fail and that the bar reads full.

In the failure branch the code sets the bar to red, sets the "gescheitert" title and sets progress to 1, then calls resetBiomTime(). I expect that helper does more than clear the counter, probably resetting the bar's title, colour or progress, which would undo the failure display. Only the counter needs to go back to zero here, so I will set minutes = 0 directly. I still need to check what resetBiomTime touches, to be sure nothing else it does is needed at that point.